Typing text at the very start of a line in the editor's Delta model inserts the text more than once or puts it in the wrong place, such as before the previous line's newline. Text typed at a line start should appear exactly once, at the beginning of that line.

In `insertTextAt`, when the op being scanned is a String ending in "\n", the code tries to prepend the new text to the following op. It only reuses that op when the next op is not a `JSONObject`. Otherwise it sets `targetIndex = this.ops.indexOf(op)`, which places the text in front of the newline-terminated op and so on the wrong line. Neither path breaks out of the loop, so scanning continues after the text has been placed and can place it a second time. Embeds are probably held as `Map` values rather than `JSONObject`, so the `instanceof JSONObject` checks, including the one in the earlier branch, likely never match. A non-string next op then falls through to the `(String)` cast.

I'll reuse the next op only when its insert is a String. Otherwise I'll set `targetIndex` to `i + 1`, which uses the loop index directly, since `indexOf` would match the first equal op. In both cases I'll break. The embed check in the earlier branch becomes `instanceof Map`. The test builds "ab\n" followed by "cd", inserts "X" at 3, and expects exactly "ab\n" then "Xcd".